The Compose debug area cannot be opened. The debug PIN and the feature flags button on the sign-in screen build an intent for the debug activity, but the app's single navigation graph has no debug graph in it, because the debug module does not compile. I want that module building again and its graph joined to the main host, so that the debug menu and its pages open from those entry points like any other feature. Pages that cannot be built right now should drop out of the debug graph rather than block the rest of it.

Today the debug navigation builder registers a long run of composable destinations: icons, theme, the atomic design tree, and a large "pages" section covering pharmacy, labs, account, demographics, refill medication and social history. Some of these bodies call screen functions in ways that no longer line up with what those functions need. Some point at screens the module cannot reach at all. The main host's doc comment still says the my account and debug graphs are left out for that reason.

Two destinations take route arguments. Icon detail takes ICON and PARAM_INDEX, and the wizard top bar's next screen takes TOTAL and TO_DISPLAY. Their builders get no way to read those arguments, so I plan to pass the lambda's back stack entry through as `entry = it`. The screen functions in the debug navigation file will then read the arguments from the entry's arguments. That seems cleaner than reaching for some ambient navigation state from inside the screen.

For the destinations that do not compile, I could stub each screen or wire in the dependencies it wants. Doing either would mean pulling in the my account module, which still does not build, along with the pharmacy search and date-picker organism pieces. For now I would rather take out the registrations for DatePickerModel, PharmacySearchScreen, EditPersonalInformation, EditContactInformation, the three demographics sub-screens, AccountDetails and RefillMedication.Screen. I also drop the NoCoverageFoundBottomSheet bottomSheet entry. That also removes the only reason the comment about needing bottom-sheet navigator support in the host was there. The menu screens themselves stay registered: organisms, the my account menu, demographics and the refill medication menu. That way each area still opens, and I can restore the missing pages once their modules build.

The edge case I care about is a menu that still offers a removed page. Navigating to an unregistered route throws at runtime, so OrganismsMenuScreen, AccountDetailsMenu, DemographicsMenu, RefillMedicationMenu and the pharmacy and labs menus all need a look. Any button aimed at a dropped route has to go, or at least must not navigate. The removed comment also described the demographics subroutes as flat siblings reached by route, so nothing nested depends on a start destination I am deleting. I still want to confirm that.

Outside this builder, MainNavigationHost needs to import debugNavigationHost and DebugDestination. It should build a lazy debug Dagger component from the application and the feature flag defaults in constants. Then it can call the builder with the navigator, a start destination worked out the same way the other features do it for DebugDestination.Root and DebugDestination.Menu, and a provider for the feature flag view model. The host's doc comment should then mention only the my account graph. The debug activity presumably shows this graph through its bootstrap; the test will tell me whether it does.

The test should start the debug activity with the same intent the sign-in screen builds, using a screen tall enough for the whole lazy menu list. It should assert that the menu's entries render, and that opening a page by name lands on that page. It should cover at least one argument-bearing route, such as icon detail, so the entry-based argument reading is exercised. It should also check that no menu item reaches a route that is no longer registered.